The template-list thumbnail doesn't match what the designer shows. A sticker in the saved picture fills its whole box, but in the editor it is drawn inset from its border. The hue shift and Y tilt set in the editor also don't appear in the rendered picture. What the designer shows and what gets saved should look the same.

In StickerView the ImageView sits inside its RelativeLayout with a margin of dp(12) on every side. The sticker art therefore occupies a smaller area than the component's box. The renderer, by contrast, fits the bitmap to the full posX/posY/width/height box. That inset is one source of the mismatch, so I'm dropping the margins and letting the image fill the box as MATCH_PARENT. The border and the delete and scale handles stay as they are. The handles will now overlap the image corners, but that only affects the editing chrome. I'm not adding the padding to the renderer, because the box is what gets saved and both sides should agree on it.

The other source is hue. The renderer only tints with STC_COLOR, while the view applies a private hueFilter. Rather than copying that matrix into the renderer, I'm making hueFilter public so the renderer can reuse it and the two can't drift apart. A test should build a design with a hue-shifted, moved sticker and a tilted text, then compare the thumbnail's pixels with the editor panel drawn to a bitmap.